Several generated view-binding classes, including MainActivity_ViewBinding, call their view-lookup helpers through imports from a package called `unnamed`. The helper names also differ from file to file: `ViewBindingUtils` in some, `ViewFinder` in others. These classes already implement ButterKnife's `Unbinder`, so the helpers should come from the same ButterKnife library the project already uses. That would remove the dependency on an unclear package and make every binding class consistent. Screens should bind exactly the same views, with the same required-view checks and field descriptions, and the project should build cleanly.

MainActivity_ViewBinding's constructor stores the target first, so `unbind()` can tell a live binding from a cleared one. It then assigns ten fields on MainActivity: the weather and time TextViews, a ProgressBar, a TvMetroLayout, a TvHorizontalScrollGridLayout and five TvGridLayouts. Each comes from `ViewBindingUtils.findRequiredViewAsType`, called with the source view, an R.id, a description such as "field 'mTitleWeatherTv'", and the expected class. The class implements `Unbinder`, so it is already tied to ButterKnife. Only the helper class is imported from `unnamed`, a package whose purpose is unclear.

The problem is that this helper package does not belong to the library the binding classes are written for. The naming is also inconsistent. MainActivity and DetailBaseActivity use `unnamed.ViewBindingUtils`. MainActivity_V256CC, MyFragment_V256CC and ClassifyFilterActivity use `unnamed.ViewFinder`. DetailBaseActivity also pulls `DebouncingOnClickListener` from `unnamed`. Whether these `unnamed` classes exist and resolve still needs a look. Either way they duplicate what ButterKnife ships in `butterknife.internal`, and two names for one job is confusing.

I could create the `unnamed` classes in the project, or merge them into one local helper. That would keep a private copy of lookup logic the library already provides, and a copy that can drift from ButterKnife's behavior. The calls already match the shape of `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, with the same argument order. So the cleanest fix is to import `butterknife.internal.Utils` and change only the class qualifier on each call. Ids, descriptions and target types stay as they are. DetailBaseActivity likewise switches to `Utils.findRequiredView`, `Utils.castView` and `butterknife.internal.DebouncingOnClickListener`.

For MainActivity, that means one import change and ten call sites. I need to confirm that `Utils` does not clash with another import in the file; the other imports are Android widget classes, com.owen widget classes and ButterKnife's `Unbinder`, so that probably is not a problem. Each description string must survive unchanged, because it is what appears in the error when a view is missing or has the wrong type. The required semantics stay the same: every one of the ten ids must still exist in the layout. The click-handling note in the class comment refers to code elsewhere and is unaffected.

Beyond this file, the same swap is needed in every binding class that references `unnamed`. That includes MainActivity_V256CC, MyFragment_V256CC, ClassifyFilterActivity and DetailBaseActivity, and probably others I should search for. Once nothing imports `unnamed`, I should check whether that package can be deleted. I also need to confirm that the build depends on the ButterKnife runtime artifact that contains `butterknife.internal`, not just the annotations.

A test should inflate MainActivity's layout, construct the binding against it, and assert that all ten fields are non-null and of the declared types. It should then call `unbind()` and check that a second call fails the way the existing unbind logic intends. A second test should give the binding a view tree missing one id and assert that the failure message includes the field description, such as "field 'mProgressBar'". For DetailBaseActivity, a test should click the third info view and verify that `onViewClick` fires exactly once per debounced click.